The message paging pipeline, along with the post feed use cases, still maps PagingData through the Java-style PagingDataTransforms helper. The code should use the idiomatic Kotlin extension map on PagingData everywhere. Behaviour and executors stay unchanged, so callers of these sources notice nothing.

In the message repository, each emitted PagingData runs through two chained PagingDataTransforms.map calls. Each call gets its own Executors.newSingleThreadExecutor(). The first attaches data through MessageRepositoryHelper().attachDataToEkoMessage, and the second converts to the external model with mapToExternalModel. The post use cases do the same with an identity map. PagingDataTransforms is a static-style wrapper meant for Java callers. In Kotlin, the extension androidx.paging.map, with an executor overload, reads more naturally, and the project is probably moving all usages off the wrapper at once.

I keep the same executor argument and the same lambdas, so ordering and threading stay as they are. That includes the fresh executor per emission, which I am not touching here. Only the import and the call shape change. The import has to be the extension androidx.paging.map, or the call resolves to something else. Other files still using PagingDataTransforms need the same update. A test should check that the emitted messages still carry the attached data and come out as the external model type.